When notifying a family member fails, the progress dialog never closes. This happens when the server reports failure, when handling the response throws, and when the request itself errors out. In that last case the user also gets no failure message. The dialog should close and "通知失败" should show on every failure path, so the screen doesn't stay blocked.

Right now the notify request's callback handles the success branch. It starts a thread there, which probably dismisses the dialog eventually. The else branch and the catch block show "通知失败" through MyToast, the catch also logging with SDLog.e, and they leave the progress dialog from DialogUtils on screen. The callback also has no onError override. A network failure or a non-success HTTP status therefore falls through to the base callback's default behaviour. That probably does nothing visible, so the spinner hangs with no message.

My fix is to call DialogUtils.dismissProgressDialog() before the toast in both the else branch and the catch, and to override onError(boolean isFromCache, Call call, Response, Exception) so it dismisses and shows the same message. That override needs the okhttp3.Call import. I'm keeping this local to each branch rather than adding a shared finally-style cleanup, because the success path's dismissal timing is set inside its own thread. A test should confirm the dialog is gone and the toast appears for the server-failure, exception and transport-error cases.